The GDPR notice screen still depends on placeholder helpers with unclear names, such as Lazy2, nb2.b, IndexedFunction, bs5.a and tr5.c. Its two buttons are reached through agreeButton and disagreeButton, names that no longer match the generated binding for the layout. Other activities are already moving to Kotlin's standard Lazy and to descriptive helper names. This screen should do the same so that it compiles against the current binding and reads clearly. The agree and disagree behaviour must stay exactly as it is now.

Right now GdprActivity keeps its view binding in a Lazy2 that it builds with nb2.b(new IndexedFunction(22, this)). It reads a WeakHashMap from bs5.a and attaches the insets listener through tr5.c. It then wires GdprClickListener in mode 0 to agreeButton and mode 1 to disagreeButton. The opaque names hide what each call does. The button fields also have to follow the binding generated from the layout, which exposes learnMore and button.

I am replacing Lazy2 and nb2.b with kotlin.Lazy and LazyKt.lazy, because the other activities I am updating already hold their bindings that way. The factory becomes ActionRouter(22, this). Its index stays 22, so it should still produce ActivityGdprBinding, but I want to confirm that ActionRouter dispatches 22 to the same construction IndexedFunction did. bs5.a becomes ViewCompatStore.viewPropertyAnimatorMap, and tr5.c becomes InsetsCompat.setOnApplyWindowInsetsListener. I keep InsetsListener(0) unchanged. I could have left these call sites alone and only renamed the imports, but using the descriptive names everywhere is the point of the change.

The risky part is the button mapping. Mode 0 handles agree and mode 1 handles disagree. I am putting mode 0 on learnMore and mode 1 on button. I still need to check the layout to make sure learnMore really is the agree control. Otherwise the two actions would be silently swapped. A test should launch the activity and click each button. It should check that the agree path and the disagree path run as before, and that the show-GDPR preference flag is still cleared when the screen opens.